When a device alarm comes in, the app plays a sound and pops up a system-alert dialog, but nothing is left in the notification shade. If the user is away or dismisses the dialog, the alarm is easy to miss. Each alarm should also be posted as a notification. Separately, the alarm sound can crash the receiver on devices whose default notification sound cannot be loaded. In that case the app should simply stay silent.

Today the alarm branch of SmartHouseAlarmReceiver builds a MaterialDialog, sets its window type to TYPE_SYSTEM_ALERT, and shows it, and playAlarmAudio plays the default notification ringtone. Nothing records the alarm outside the dialog. I'd rather not build a NotificationCompat inside the receiver. I'd add a posting step right after dialog.show() that calls MainActivity.addNotification(context, alarmMessage). Keeping the notification-building code on MainActivity means other parts of the app can reuse it. That call probably needs to exist or be made static there, which I still need to check, and the receiver gains an import of MainActivity. Posting after show() ties the notification to the same alarms that get a dialog. I also update the class doc to mention the notification.

For the sound, RingtoneManager.getDefaultUri can return null, and that case is already guarded. But RingtoneManager.getRingtone can also return null when the URI cannot be resolved, and then r.play() throws inside onReceive. I'll add a null check before play() and adjust the comment to say that nothing plays if no sound is set or it cannot be loaded. A test should deliver an alarm broadcast and check two things: the dialog appears and a notification is posted. It should also deliver one with no resolvable default sound and check that the receiver does not throw.